The group user list has several problems caused by recycled rows. A contact with no profile photo can briefly show, or keep, another contact's photo after scrolling, because an image load that was still running finishes into the reused row. A checkbox that once got the selection-style background keeps that look in rows that should show the normal checkbox. Tapping a contact's profile picture does nothing, and neither does the "all" button in a group header. Rows should always show their own contact's state, and both controls should react to taps.

The adapter reuses child and group views through holders. When a contact has a thumbnail, the image binding starts a load through the request manager into the row's imageView. Otherwise it sets a placeholder resource picked by hasAccount. The placeholder branch never cancels a load that a previous bind may have started on the same recycled view. That load can finish later and replace the placeholder with the wrong person's photo. Setting the resource directly does not stop it, so I clear the view through requestManager before setting the placeholder. This is the usual pattern for this kind of image loader and is cheaper than turning off view recycling.

The checkbox problem is similar. In getChildView, the branch for contacts without an account or for multi-choice mode sets icon_select_selector as the background. No other branch resets it, so once a view gets that background it keeps it for every later bind. I could hard-code a reset drawable, but I don't know exactly what the layout assigns to chk_contact. So I read the checkbox's background once in createChildHolder, store it on the ChildHolder, and restore it in the else branch. Sharing that Drawable across binds of the same view is fine because it belongs to that view. I still need to check whether other code changes the background elsewhere.

For the taps, the adapter acts as the click listener, since the holders pass `this` to setOnClickListener. The profile picture container and the group's allButton were never registered, so I register both when their holders are created. Doing it once per holder avoids re-registering on every bind. The onClick handler still needs a look: it has to recognise these view ids and work out which contact or group was tapped, probably from tags set during binding.

A test should scroll a list that mixes contacts with and without photos and check that no-photo rows keep their placeholder. It should switch between multi-choice and normal mode and check the checkbox background after recycling. It should also check that tapping the avatar and the all button reaches the handler with the correct item.